The red-packet receive limit setting in group chat info is confusing to maintain. The view, the contract and the presenter each name the two numbers differently, and the names disagree on which one is the interval and which is the count. The names should consistently say interval (time) first, then count (num), without changing what reaches the server.

Today the onReceiveNum override in ChatInfoActivity calls its first value receivedNum and its second receivedTime. It parses both with Integer.valueOf and passes them in that order to setReceiveNum. The contract calls the same two slots num and amount. The presenter calls them receiveType and receiveCount before handing them to ChatInfoModel.setReceiveNum. The first value from the dialog is probably the interval, so the view's names, and likely the others, are wrong or vague. Anyone reading the code would think count is sent where time belongs.

I only rename, keeping positions. The callback's first argument becomes receivedTime and still goes into the first int slot of setReceiveNum. The contract, presenter and Javadoc all become (groupId, time, num). Swapping the values themselves would silently change the request, so I avoid it. The empty-check on both fields and the Integer.valueOf parsing stay as they are. A test should confirm that the dialog's first value still reaches the model's first int parameter and the second value the second.